The statement extensions for delete mode, dirty-bit mode, read mode, reorg and insensitive cursors pass bare numbers like 200, 201, 202, 203 and -2 to the native attribute calls, with equally bare values such as 1, 2, 4 and 32. The result-set position checks do the same with 14 and 204. Nobody can tell from the code which attribute or setting is meant. That makes it easy to pair a setter with the wrong getter, or to slip in a wrong value. I'd like every attribute and value to be referred to by name, with no change in behaviour.

Right now each enable method in the statement class calls _SQLSetStmtAttr with two literals. enableDeletePhysicalRemove writes 1 or 0 to attribute 200. enableReadIncludeMarkedDelete writes 2 or 0 to 201. enableDirtyBitSetByApplication writes 4 or 0 to 202. enableReorg writes 0 to enable and 32 to disable on 203. enableInsensitiveCursor writes 1 or 0 to -2. The matching isEnabled getters read the same attribute numbers through _SQLGetStmtIntAttr. Every getter except isEnabledReorg treats any non-zero value as enabled. isEnabledReorg treats 0 as enabled. Comments already explain the odd values, such as 4 rather than 1 and the inverted reorg pair. Those comments are there only because the numbers explain nothing on their own.

The need is readability and consistency, not a defect. Each attribute number appears at least twice, once in the setter and once in the getter. The result set repeats 14 and 204 in several places: isBeforeFirst, isAfterLast, isFirst, isLast and getRow. A typo in any one copy would compile cleanly and silently talk to the wrong attribute. Names tie each setter to its getter and make the meaning of 4, 2 and 32 visible at the call site.

I want one shared set of named int constants: an attribute name such as SQL_ATTR_DELETE_MODE, SQL_ATTR_READ_MODE, SQL_ATTR_DIRTYBIT_SET_MODE, SQL_ATTR_REORG_MODE and SQL_ATTR_CURSOR_SENSITIVITY, plus a name for each value written. The result-set side needs SQL_ATTR_ROW_NUMBER for 14 and SQL_ATTR_DB2e_ROW_NUMBER for 204. Both the statement and the result set extend DB2eBase, so that is probably the natural home for the constants, but I still need to check where similar constants already live. I prefer this to private constants in each class, which would duplicate the numbers again. I also prefer it to an enum, because the native methods take plain ints and an enum would only add conversions at the boundary. Names that follow the CLI style also make the values easy to cross-check against the native headers.

The values must stay exactly the same. Reorg is the trap: SQL_REORG_ENABLED has to be 0 and SQL_REORG_DISABLED has to be 32, or isEnabledReorg, which still tests for zero, will report the opposite. Likewise SQL_DIRTYBIT_SET_BY_APPLICATION has to be 4 and SQL_READ_INCLUDE_MARKED_DELETE has to be 2. The disabled-side names (SQL_DELETE_MARK_ONLY, SQL_DIRTYBIT_SET_BY_SYSTEM, SQL_READ_EXCLUDE_MARKED_DELETE, SQL_UNSPECIFIED) must all be 0, because the getters decide enabled versus disabled by comparing with zero. The cursor-sensitivity attribute is negative (-2), so its constant must keep that sign. The getters' zero and non-zero comparisons can stay as they are, since they already describe the semantics the comments spell out.

Beyond the statement class, the result set's position methods switch to the row-number constants, and their comments are reworded to name the attribute instead of the number. I also want a search for any other call to _SQLGetStmtIntAttr or _SQLSetStmtAttr that still passes a literal. Any such call should move to the shared names too, so nothing falls back to magic numbers.

A test should pin the constant values themselves: 200, 201, 202, 203, -2, 14 and 204 for the attributes, and 1, 2, 4, 0 and 32 for the settings. It should also round-trip each enable method through its isEnabled getter for both true and false. Reorg deserves the closest check, because its inverted mapping is where a mistaken value would flip the result without any error.